The bitmap font has two problems. A string that contains any character with a code of 128 or higher, such as an accented letter or a typographic quote, crashes every path that looks up a character width. That covers drawing left to right, drawing right-aligned, measuring and wrapping. Separately, drawWrapped ignores the x position it is given: it starts the first line and every wrapped line at a fixed column, so wrapped text cannot be indented or placed elsewhere. Such characters should take up the space of a blank and not crash, and wrapped text should start at the requested x.

Every method in BitmapFont that needs a character's advance looks it up directly in charWidths using the character code. That table has 128 entries, and the comment in the constructor says only codes 0 to 127 can be measured or drawn. A char of 128 or more therefore indexes past the end of the array and throws. This happens in the left-to-right draw loop, the right-aligned loop that walks backwards, drawWrapped, and the measuring loop that sums widths. So one non-ASCII character in any string takes the whole draw or measure call down with it.

I could grow the table to cover all chars, but there are no glyphs for those codes. What I want is a fallback: when the code is 128 or more, I use the width of ' '. I apply the same expression at all four lookup sites so that measuring and drawing always agree. If measuring used a different rule than drawing, right-aligned and wrapped layouts would drift. The char is still passed to drawChar unchanged, and whether drawChar copes with codes past 127 still needs a look. The constructor comment should now say that later codes are drawn nowhere and measured as a space.

drawWrapped has a separate bug. It starts nextX at 5 and resets it to 5 both when a word wraps in the loop and when the final word wraps. The x parameter is never used, so callers asking for any other left edge are ignored. All three places should use x. The wrap test compares nextX + wordWidth against maxWidth, so maxWidth stays an absolute right edge. Callers that pass x=5 will see the same output as before.

In drawWrapped, a character of 128 or more does not fall in the 0x21 to 0x7E range. It already ends a word, and now it adds the width of a space as spacing. Tests should check that measuring and drawing a string with a char of 128 or more do not throw, and that its measured width equals the width of the same string with a space in that position. They should also check that wrapped text starts at the requested x on both the first line and continuation lines.